The wallet screen no longer builds. The wallet view model, the wallet fund/card view model and the analytics helper have all renamed their members, but the activity still refers to the old names, including the inverted "payment hidden" flag that is now an "account visible" flag. Separately, after 3DS verification succeeds, the activity reads the fund result from the intent under the card model's key, so it never gets the fund result back. The screen needs to compile and behave as before against the current APIs, and the verification result has to be read under the key it is actually stored under.

Today the activity observes a dozen LiveData fields on its own view model, including loading, rewardLoading, processing, error, rewardError, account, rewardBenefit, redeemTransaction and navigation. On the shared wallet data model it reads cards, addCardRequested, selectedCard, topUpAmount and topUpSuccess. These names have moved. The view model now exposes accountLoading, benefitLoading, redeemLoading, redeemError, benefitError, walletAccount, benefit, redeemResult and navigationEvent. The data model, which is probably the WalletFundViewModel, exposes cardList, verifying, defaultCard, selectedCardId and fundSuccess. The analytics helper's track is now trackEvent. This is mostly a mechanical rename, and I will map each observer to the same handler it used before, so behaviour does not shift.

The rename that needs real thought is paymentHidden becoming accountVisible, because its meaning flips. updateEmptyState used to return early when paymentHidden was non-null and true. The equivalent is to return when accountVisible is non-null and false. A null value still falls through to the card/add-payment toggle, as it did before, so I keep the null check rather than collapsing it to a plain negation, which would also throw on null unboxing. The view model now sets accountVisible to true when the account load succeeds, just before loadTransactions. I still need to check what it starts as and whether the error path sets it to false. That decides whether cards that arrive before the account load finishes are ignored or drawn.

The TOPUP_SUCCESS navigation used to pass topUpAmount. The closest field now is selectedCardId. Despite its name, AddAmountInWalletFragment fills it with the formatted "currency amount" string right before calling topUp. Passing it to showTopUpComplete therefore still hands the completion screen the text it shows as the top-up amount. I will wire it that way and leave the misleading name for a separate cleanup rather than adding a new field here.

The real bug is in the verification result handling. On success the activity casts getSerializableExtra(CardBusinessModel.class.getName()) to WalletFundBM. It reads the fund result under the card model's key, so the value it gets back is probably null or the wrong type. I will read it under WalletFundBM.class.getName(). I should confirm the verification screen writes the extra under that key. Then I will set fundSuccess, which replaces topUpSuccess, to true.

Everything else follows the rename. onPaymentClick, onAddCardRequested's card count, the PaymentInfoFragment refresh and the CHOOSE_PAYMENT_METHOD route all switch to cardList and defaultCard. The collapsed toolbar balance reads walletAccount. trackRedeemEvent and the redeem success dialog read benefit. Every analytics call, including walletInitiated, walletTopupTapped, the redeem-tapped and redeem-confirmed events and paymentAddTapped, goes through trackEvent. The one-time guard on walletInitiated via balanceShown stays as it is. I should also grep the activity's layout bindings for any reference to the old names.

A test should check several things. updateEmptyState should return early when accountVisible is false and update the rows when it is true or null. A successful verification result should set fundSuccess, with the extra read under the WalletFundBM key. TOPUP_SUCCESS should pass the formatted amount string and the default card to the completion screen. walletInitiated should be tracked once across repeated balance updates. A compile-level check that every observer binds also covers the rest of the rename.